The shared geometry and view classes now use new names. Vector components are re1, re2, re3, im1 and im2. Unitizing on the third coordinate is called unitizeThird. A marker reaches its port through view, and markers paint themselves through paint. The spherical angle marker still uses the old names, so it is out of step with the rest of the code. It needs to work with the current names and draw exactly as before. The ring radii must still follow the element's appearance settings, front and back arcs must still split at the sphere's horizon, and the marker must still be called when the view repaints.

The marker builds two rings of arc points around the vertex, one inner and one outer. It walks t from 0 toward the angle in 0.2 rad steps and adds the exact end point afterwards. Each sample is a mix of pointB, tangent and pointC, weighted by cosFactor and sinFactor. transformPoint copies the point into a shared scratch vector. If the homogeneous coordinate is nonzero, it dehomogenizes and scales four components by the sphere model's inverseScale; it then normalizes in either case. The front and back routines then use the sign of that coordinate to decide when an arc starts, and hand the (x, z, t) triples to appendArc. updateState reads the port through this.context, and draw fills the polygons using this.context.style.tint(0.2).

The need comes from renames in the shared types. The code that changes alongside this file already uses view instead of viewPort and calls unitizeThird. It also scales re1, re2, im1 and im2 by inverseScale before a matrix transform. This class still names x, z, t, y, w, dehomogenize, context and draw, so it must follow.

The component mapping has to be exact. In transformPoint, t is the coordinate that is tested and divided out, and x, z, y, w are the four that get scaled. Matching that against the sibling code gives x→re1, z→re2, t→re3, y→im1, w→im2. So every (x, z, t) triple becomes (re1, re2, re3), the horizon tests become re3 > 0.0 and re3 < 0.0, and the guard becomes re3 != 0.0. I keep the order of arguments to appendArc unchanged, and the same for the direction flags 1 and -1.

The appearance fields need the most care. innerRadius currently comes from appearance.size and ringWidth from appearance.width. The appearance type has probably shifted its names by one: what was size is now width, and what was width is now height. So innerRadius should read width and ringWidth should read height. I still need to look at the appearance class to confirm this. Reading the new width for ringWidth just because the old code said width would quietly change the marker's size. The divisor of 130 and the 0.07 offset stay as they are. The comment next to these lines still talks in terms of size and width, so it needs a look so it doesn't mislead.

I am renaming at each use rather than adding accessor shims on the vector, because the shared types have already moved. Keeping two sets of names would leave the codebase half converted. For draw, the rename to paint is necessary, not cosmetic. If the base class now dispatches to paint and this class keeps draw, it compiles but never renders, and the compiler gives no warning. I need to check that AngleMarkerBase declares paint(Graphics) with a matching signature. The casts to SphericalPort now go through this.view, and the tint call reads this.view.style. sphereModel, radius and center keep their names here.

Tests should pin the behaviour down. For a fixed element and port, the polygon arrays and counts for all four point sets should match before and after. That covers angles of either sign, and cases where part of a ring crosses behind the sphere, so the horizon tests are exercised. A point with a zero third coordinate should skip the unitize-and-scale step. Ring radius should follow the width and height settings the same way it followed the old fields. A repaint should fill the polygons, both when the element is changed and when there is a back fill.